In the APK upload progress display, the locals holding the rounded megabyte sizes have misleading names: the one named like "total" holds the current size and vice versa. The output is right, but the code reads backwards and invites a swap bug. Names should match their contents.

In the progress callback, the code rounds cur and total to whole megabytes by adding 0.5f and truncating through Float.intValue(). It stores the rounded cur in a variable called t and the rounded total in one called c, then formats them as "%dMB/%dMB". The displayed text is correct, cur first and total second, as the comment above says. But the single letters suggest the opposite, so anyone who edits this could easily "fix" the order and break the display.

I'll rename them to curMb and totalMb. The MB suffix also makes the unit clear. The rounding, the format string and the argument order stay exactly as they are, so behaviour doesn't change and nothing else needs editing. A check should keep the comment's example: cur 12.4 and total 99.6 still produce "12MB/100MB".